Several composable files declare locals with types that are narrower than, or unrelated to, what the code actually relies on. The "empty" sentinel read from hj3.a is typed as s8, and the node constructor read from vi3.b is typed as pk3, even though the code only ever compares the sentinel by identity and passes the constructor along as a factory. These declarations should be widened to the general types the values really serve as (a plain object and a zero-argument function). That way the files compile consistently and read clearly.

In the income-verification composables, every remember block reads the empty marker into a local typed s8. The only thing it does is compare that local with `==` against composerImpl.rememberedValue(). The node-emitting blocks read vi3.b into a pk3 local just before the applier null check. From there it is probably handed to node creation as a factory. Neither use needs the concrete classes s8 or pk3, and those names say nothing about what the value is.

The fix is to declare the sentinel as Object and the constructor as Function0. An identity comparison against rememberedValue(), itself an Object, works the same whatever the static type is, so the remember logic does not change. That includes the label-changed resets and the once-only coroutine scope. Typing the constructor as Function0 matches its role as a no-argument factory. I could instead cast at each use, but that spreads noise through code that is already dense. Widening the declared type once per local is the smaller change. One thing to confirm is that whatever consumes the constructor accepts a Function0 rather than demanding pk3. If it does not, the mismatch will surface at compile time.

The same pattern appears in many other files, including CodeInputField, WishTimer, SectionComponents, and the various screen files. They need the same edits, except that CodeInputField has only the constructor local to change. Where a file does not already import kotlin.jvm.functions.Function0, it needs that import. A test should confirm that each remembered value is created once and reused: the coroutine scope, the toggle state reset when the label changes, and similar. It should also confirm that the row and box nodes still emit.